In the IdP-initiated SAML REST handler, log-ins and the listing of allowed service providers depend on session state that should not matter. A forced re-authentication is taken from the user session, although an IdP-initiated log-in has no authentication request that could ask for one. The user is also looked up by name to check group permissions when the session already identifies the user. The wanted behaviour: IdP-initiated log-ins never force re-authentication, and service-provider access is checked against the user of the current session.

At present the handler reads forceAuthn from context.getUserSession().isForceAuthn() and passes it to SamlResponseBuilder.buildSamlLoginData. In an IdP-initiated flow no service provider has sent an AuthnRequest, so there is nothing that could ask for ForceAuthn. Whatever flag the session carries is probably left over from some earlier request. I will set the value to false and add a comment saying why. I will keep passing it as an argument rather than changing the signature of buildSamlLoginData, because other callers probably still depend on it.

When the handler lists allowed service providers, it calls findUserByName(permissionChecker.getUserName(), ...) and takes the id from the result. That costs a directory lookup, and the result is never checked for null before getId() is called. I will use the session user id from getSessionUserIdId() instead. The name is odd, but it is the accessor I need. Whether that id means the same thing as the user id that SamlSPUserGroupDao.isUserAllowedForGroup expects still needs a look. Tests should check two things: that the generated login data never forces authentication, even when the session flag is set, and that the provider filtering uses the session user's group membership.